Parameter null checks in DashboardViewModel and similar classes go through an unclear helper, a2.i_2.f, which says nothing about what it does. Readers should see at a glance that these calls are standard Kotlin non-null parameter checks, with the same behaviour as now.

Right now the DashboardViewModel constructor checks container and user by calling a2.i_2.f with the object and its parameter name. Each call pairs a value with its name and comes before the field assignments, which is the usual shape of a Kotlin non-null parameter check. The same call shows up in many other classes too: view models, initializers, Compose lambdas and LoadableListKt.show. Its opaque name makes the code harder to read and to search, and it ties these classes to a helper whose meaning is unclear.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'm using the standard runtime entry point instead of renaming the helper, since it is what anyone reading Kotlin-on-JVM code already knows. The parameter-name strings stay as they are, including "$this$initializer", "<this>" and the conditional username/password name, so any failure message keeps naming the same parameter. I still need to check whether a2.i_2 has other uses before anything happens to it. A test should confirm that a null container or user still throws before any field is assigned.